The camera preview view has several robustness gaps. When the audio recorder fails to start, the half-started recorder is dropped without being stopped, and a later check can hit a null audio recorder. If attaching the preview texture fails, the error is only printed and preview start carries on as if nothing happened. Tapping to focus crashes when the camera is not open or has already been released. Adding effects or media objects from different threads can interleave. A failed screenshot encode leaks the output file stream. The view should fail cleanly in each case.

I start with the audio start path. When starting the audio recorder throws, the catch block clears the starting flag, asks the video recorder to stop, sets audioRecorder to null and reports -3 through RecorderConfig2. The recorder object is dropped without stopRecording, so whatever it had already opened is probably left running until it is garbage collected. I want to call stopRecording on it before clearing the reference, guarded by a null check because the failure may come before it was ever assigned. The else-if branch then calls audioRecorder.isRunning() with no guard. Since this same method can set the field to null, I add a null check there too, so that a stale or missing recorder skips the start2 branch and does not throw.

In the camera open path, setPreviewTexture and setPreviewCallback sit in their own try that catches IOException, prints the stack trace and moves on to startPreview. That leaves a camera previewing into nothing and no error reported. I drop the local try so the IOException goes up to the handler that already wraps camera opening. I still need to check that the enclosing try really catches IOException, or a broader type, and that it releases the camera and reports the failure. If it does not, this will not compile, or it will change behaviour in a way I have not planned for.

addBlendEffect, addParticleEffect and addMediaObject each test previewUtil and previewReady, clear previewPaused, remove MSG_DRAW_PREVIEW and then modify the effect list. Callers can reach these from the UI thread and from worker threads, and two calls at once can interleave between the check and the mutation. Making the three methods synchronized on the view is the smallest change that serialises them against each other. A separate lock object would only pay off if other methods had to share it. I should check whether any other synchronized method on this class could run long on the GL thread and now contend with these calls.

In focusAt, the front camera goes straight to onFocusDone, but the back camera path calls camera.getParameters() with no check. A tap during open or after release throws a NullPointerException, and a released camera makes getParameters throw a RuntimeException. I treat a null camera the same as the front camera, and I wrap the getParameters call so that a RuntimeException also ends in onFocusDone and an early return. That way the focus UI always finishes. The javadoc should say that an unopened or released camera counts as done at once.

In the screenshot writer, the FileOutputStream is closed only after compress returns normally. If compress throws, or an OutOfMemoryError reaches the outer catch, the stream leaks. Putting the close in a finally fixes that and leaves the outer catch and the onScreenShot2 success callback unchanged.

Tests should pin down the following. A simulated audio start failure calls stopRecording once, reports -3 and does not throw on the next pass. focusAt with a null or released camera calls onFocusDone and does not crash. A preview texture failure goes to the outer error handling instead of on to startPreview. A compress failure still closes the stream. Concurrent effect additions leave the effect list consistent.